In `WaypointInputMapper.breakPoint`, the parsed breakpoint index sits in a local named `page`, and the doc comment calls it "page 3", but the value is a waypoint index. The wording misleads readers about what gets passed into `BreakPointInfo`. Naming and documentation should say "waypoint index", and behaviour should stay the same.

Right now `breakPoint` trims the index string and parses it with `toIntOrNull`. It throws "Breakpoint index must be an integer" when parsing fails and requires the value to be non-negative. It then checks that progress is in 0.0..1.0 inclusive and builds `BreakPointInfo(0, page, fraction, null, recoverAction)`. The value lands in the waypoint-index position, yet both the local and the KDoc call it a page. That is confusing next to the parameter name `index` and the error messages, which already say "Breakpoint index".

I only rename the local to `waypointIndex` and reword the comment to "waypoint index 3". The messages, checks and constructor arguments all stay as they are. This is a naming cleanup, the same kind being done across related files, so no behaviour changes and no callers need updating. Existing tests should still pass. A test worth keeping covers "3" with "0.5", which gives index 3 and fraction 0.5. It should also check that negative, non-integer and out-of-range progress inputs are rejected.